This screens file no longer builds together with the rest of the app. It still refers to its own set of helper types for null checks, equality, list building, sorting, the unit value, lambda interfaces and result failures. The surrounding classes now use a different, shared set of helpers and interfaces. Lambdas from other classes are therefore typed against interfaces that this file does not accept, and some helpers it calls may not exist any more. I want the file to compile against the shared helpers with exactly the same runtime behaviour: the same null-check messages, sort order, effect keys and text-to-speech fallback.

Today this file mixes two vocabularies. Most of it calls readable helpers: `jvm.Intrinsics` for `checkNotNull`, `checkNotNullParameter` and `areEqual`, `collections.Lists.listOf`, `collections.Sorting.sortedWith`, `common.Comparisons.compareBy` and `kotlinbase.UnitValue.INSTANCE`. It also uses `functions.Function0/1/2` for lambda types, `common.Results.createFailure` with a `kotlinbase.ResultFailure` check, and `jvm.KClassReference` from `jvm.Reflection`. At least one spot, the filtered-entries sort near the bottom, already calls `p3.m_2.R`, but it builds its comparator through `common.Sorting.compareBy`. So the file is half converted. The other classes that feed it, such as `PhraseScreenActions`, `CardAndButtonContent` and `ClickableSectionContent`, now implement `B3.c_2`, `B3.f_2` and `B3.e_2` and return `o3.n_2.a`. A lambda typed against those interfaces can't be passed where this file still expects `functions.Function1` and the like.

The fix is to move every remaining call site onto the shared helpers the rest of the project already uses. I considered the other direction, keeping the readable wrappers and adapting the other classes back to them. It would mean touching many more files. It would also leave two parallel sets of interfaces that don't interoperate, which is the root of the mismatch. The reflection lookup is the one place I'd go to a standard type, `kotlin.reflect.KClass` via `kotlin.jvm.internal.Reflection`, rather than a project-local one. Once the last `Sorting` use is gone, the `common.Sorting` import becomes dead and should be dropped.

The mapping has to be one-to-one in behaviour, so I need to confirm what each short name does before substituting it. `C3.j.e` should be the parameter null check that throws naming the argument. `C3.j.b` should be the plain not-null check. `C3.j.a` should be null-tolerant equality. `p3.n_2.u` should build a list from an array. `p3.m_2.R` should be a stable sort with a comparator. `app.screens.Q0_2.g` should chain two selectors so the second only breaks ties. The parameter-name strings must stay exactly as they are, including "wroc", "otworz", "extras", "store", "factory" and "ctx", because callers and tests may match on them.

The subtle case is text-to-speech setup. On a throw, `created` becomes a failure wrapper, and the next line nulls the controller's `tts` only if `created` is an instance of the failure type. If the factory I switch to, `app.screens.B0.j`, produces a different class than the one the `instanceof` checks (`o3.i_2`), the failure object falls through to the `(TextToSpeech)` cast and throws `ClassCastException` during composition. I'll check that those two are the matching pair.

The effect keys need the same care. The load `launchedEffect` and the `disposableEffect` are keyed on `unit`, and it has to be the same singleton every other class returns. Otherwise nothing breaks visibly, but the keys stop being the canonical constant. The Robolectric fingerprint check and the compound key-hash comparisons only swap the equality helper, so their conditions read the same as before.

For tests, the first bar is that the module compiles with the converted callers passed into `ItemList` and `ItemDetail`. Beyond that, a test should pin down a few things:
- `ItemList` orders items by the first key with ties broken by the second.
- Passing null for `onBack` throws with the name "wroc".
- Under a Robolectric fingerprint no speech controller is created.
- When `TextToSpeech` construction throws, the controller ends up with a null `tts` rather than crashing.
- The filtered entries near the end still come out in the same two-key order.